The comments in the world jobs test point to numbered issues ("issue 9", "(16)", "issue 14's fight" and so on). Those numbers mean nothing to someone reading the code. The comments should describe the behaviour in plain words so they stay understandable without outside context.

The class Javadoc on WorldJobsTest lists the world jobs it drives, such as walking and other players, an exit to another map, a chest and a map object, the announcements, and a monster's drop. Each is tagged with a parenthesised issue number. The comment in e_aMonstersDropIsPickedUp calls the hare fight "issue 14's fight". These references lean on a tracker numbering that is not part of the code. They also go stale when that numbering changes or is no longer around, so the descriptions should carry the meaning on their own.

I drop the numbers and keep the descriptive text. For the fight I say what it actually is, "the real-time fight", and keep the request codes 0x7300 → 0x7301, because those are concrete and checkable. Nothing behavioural changes, so no test needs updating. Since only this file changes, I should probably look for similar issue references in other files.